The PBLogic protobuf adapter, like its siblings in the common package, is written against a runtime whose types and methods have unclear one-letter names (a base class `w`, methods `a`, `b`, `h`). Nobody can tell what each call does, and the adapter does not line up with the Square Wire runtime the app is meant to use. I want it rewritten against Wire's public `ProtoAdapter` API with readable method names. The wire format, field tags and default-value handling must stay exactly the same, so stored `db.proto` data keeps decoding.

Today the adapter extends `com.b.a.w<PBLogic>` and overrides three methods that are all named `a`. One returns the encoded size, one writes to a `com.b.a.ab` writer, and one reads from a `com.b.a.V` reader. It handles eight fields. Tags 1, 3, 6 and 8 are PBCondition values: visibleIf, requiredIf, editingDisabledIf and validIf. Tag 2 is SetValueIf, tag 4 is Validation, tag 5 is the resetValueOnChange boolean, and tag 7 is the repeated setValueIfs. Unknown fields are counted into the size, written last, and collected on decode. The logic is fine. The trouble is that the names give no hint of their meaning, and the sibling adapters are moving to Wire at the same time, so this one has to move as well or the package won't be consistent.

The translation follows from how each call is used. `w.b` is always passed the boolean, so it is `ProtoAdapter.BOOL`. `ADAPTER.a(tag, v)` becomes `encodedSizeWithTag`, and `ADAPTER.a(writer, tag, v)` becomes `encodeWithTag`. `h()` wraps the repeated field, so it is `asRepeated()`. On the reader, `a()` opens the message, `b()` yields tags until -1, `a(tag)` skips an unknown tag and `a(token)` closes the message and returns the unknown bytes. In Wire these are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `writer.a(bytes)` becomes `writeBytes`. I'm keeping the constructor signature the same (field encoding, KClass, syntax) and keeping the type URL and source file strings unchanged, because sibling code probably builds `PBLogic.ADAPTER` through this constructor.

Wire's `ProtoAdapter` declares `redact` as abstract, so I have to implement it. Nothing in this adapter redacts anything today, and there are no redacted fields to describe. I'll make it throw `UnsupportedOperationException`, the same way generated code does for messages that don't support redaction. Writing a real field-by-field redaction would be new behaviour that nobody asked for.

The Attachments and PBCondition adapters also override the `ReverseProtoWriter` encode. I'm not adding that override here. It is optional, and Wire's base class probably falls back to the forward `encode`. That keeps the change minimal, but it's worth a check that the fallback behaves correctly for nested messages in the Wire version we build against.

A few edge cases need to keep their current behaviour:
- resetValueOnChange is only written when it is not false, so a default false never reaches the wire.
- setValueIfs is always passed to the repeated adapter, which writes nothing for an empty list.
- On decode, every tag-7 element is appended to a mutable list, so order is preserved.
- An unrecognised tag still goes into unknownFields and is written back after the known fields, so the round trip stays lossless.
- Field order in `encode` stays ascending by tag, which keeps the output byte-identical.

Other work is needed too. PBField, Attachments and PBCondition are being converted in the same way, and the remaining adapters in the package still need a look so nothing stays on the old base class. The build also needs Wire's runtime on the classpath. Tests should pin down four things:
- Encoding a PBLogic with every field set, then decoding it, gives back an equal object.
- `encodedSize` equals the length of the encoded bytes.
- A message with resetValueOnChange false and an empty setValueIfs encodes to only its unknown fields.
- An injected unknown tag survives a round trip.

Ideally there is also a fixture of bytes produced by the current adapter, and the new one should decode it to the same value.